The `i` command class is hard to read. Single-letter and cryptic local names stand for quite different things, and they make the lookup and give logic harder to follow. One is `i` for the resolved item, which is also the command's name. Others are `str` for the id text, `scs` in the permission check and `arg` for the unused registry parameter. I'd like these names to say what they hold and to match the names used in the other ICommand class. Command behaviour must stay exactly the same: permission level, suggestions, numeric-key lookup, the RAW_BLOCK fallback and the stack count.

Today `create` takes a `class_7157` named `arg`, which the method never reads. Its `requires` lambda names the command source `scs` before checking `method_9259(4)`. In the suggestor, the item from `method_8389` is held in `i` and used only to build the "Item (...)" label, with "Item (<invalid>)" when it is null. In `execute`, the identifier is turned into a lookup string `str`, which is just the path when the namespace is "minecraft" and otherwise the full `toString()`. `str` then goes to `MAPPING.get`. The resolved `class_1935` becomes an item `i`. If that is null or `class_1802.field_8162`, it is replaced with `Lucium.RAW_BLOCK`, a stack of `count` is built from it, and comparing `i == Lucium.RAW_BLOCK` decides whether to cast `ic` to a block and record its id.

The difficulty is purely naming. `i` reads like a loop index or like the command's own name, and `str` doesn't show that it is the normalised key fed to the numeric table. `arg` hides the parameter's purpose. `scs` is an abbreviation nobody reading the code will decode at a glance. The other ICommand class already uses `registryAccess` and is moving to `source` for the same builder, so using identical names here keeps the two aligned. I'll rename `arg` to `registryAccess`, `scs` to `source`, both `i` locals to `item`, and `str` to `rawId`. I'm leaving `ic` alone because it is used across the lookup fallback and the block cast, and changing it would widen the edit for little gain.

I won't restructure anything while renaming. That rules out folding the namespace branch into a ternary, clamping `count`, or guarding the `(class_2248)ic` cast. Any of those would change behaviour or at least mix a logic change into what should be a reviewable rename. Every use of each renamed local has to change with it. In `execute` those are the null and `field_8162` check, the reassignment to `RAW_BLOCK`, the `class_1799` constructor and the later identity comparison, plus the `MAPPING.get` call for `rawId`. Missing one would either fail to compile or, if a stray `i` were somehow still in scope, silently refer to the wrong thing. The comments mention `method_8389`, `RAW_BLOCK` and `ic` but no renamed local, so they stay accurate.

Since nothing should behave differently, tests should pin down existing outcomes. A numeric key like "35" and a meta key like "35:1" should resolve through `MAPPING`. A namespaced registry id should fall back to the item and block registries. A block with no item should yield a `RAW_BLOCK` stack carrying its "ID" tag. The permission requirement of level 4 should still apply. The suggestion labels should still show "Block (...)", "Item (...)" and "Item (<invalid>)".